In the flight tickets list, the extra detail section that should appear only on tickets owned by the signed-in consumer is unreliable. On the first display it does not appear even for the consumer's own ticket. When a row is reused for another ticket, a section that was shown earlier can stay visible on a ticket that does not belong to the consumer. Separately, check-in always sends the first airline on the ticket, so a passenger checking in on a later leg run by a different carrier gets the wrong airline. Each row should show the section only for the consumer's own tickets, and check-in should use the airline for the selected leg.

In the bind method, the ownership check compares `ticket.flightTicket.consumerId` against the `consumerId` field. That field is only assigned as the last statement of bind, from `activity.session.getParameters(RemoteConfigKeys.TENANT)`. So the check always sees the value from the previous bind. On the very first bind it is empty, and the section never shows. The branch also only ever sets `flightTicketDradeLorDetailLayout` to VISIBLE, on either the open or the without-open layout. Nothing sets it back to GONE, so a recycled holder keeps whatever visibility the last ticket left behind. I'll read the session value just before the check, so it reflects the current session, and drop the read at the end. I'll also add an else branch that hides the detail layout in both included layouts. I hide both, rather than only the one matching `openTicket`, because a recycled row may have shown the other variant last time.

The check-in handler builds `FlightCheckInRequest` with `airlines.get(0)` no matter which passenger ticket `index` was tapped. I'll select `airlines.get(index)` when the list is larger than `index`, and otherwise fall back to element 0. This probably relies on the airlines list lining up with the tickets list when there are several carriers. A ticket with a single airline entry still resolves to that airline. The fragment's return-ticket check-in has the same hard-coded 0, so it needs a matching change there: use element 1 when present, otherwise element 0.

Tests should cover four cases. First, on a fresh holder, a ticket whose consumerId matches the session shows the detail layout on the first bind. Second, rebinding the same holder with a non-matching ticket hides both detail layouts. Third, check-in at index 1 with two airlines sends the second airline's id. Fourth, an index past the end of the airlines list falls back to the first airline.